The mock capture capability handler no longer matches the capability-handler contract, which now exposes capability, version bounds, required permissions, availability and active state as getter methods rather than Kotlin properties. It should conform again so the mock device module builds and keeps behaving the same.

Today MockCaptureCapabilityHandler overrides `capability`, `minVersion`, `maxVersion` and `requiredPermissions` as stored vals. It overrides `isAvailable` as a getter that always returns true, and `isActive` as a getter that reads `active` under `lock`. The CapabilityHandler contract now declares these as methods. That is probably because the interface is Java-facing, since AsrError's `getLocalizedDescription` now takes a nullable Context. Kotlin cannot override those methods with properties. So I turn each one into an explicit override: `getCapability`, `getMinVersion`, `getMaxVersion`, `getRequiredPermissions`, `isAvailable` and `isActive`.

The other handlers (motion, input, speech, display, stream) and the motion source move the same way, so I follow that pattern rather than add a wrapper. The values stay the same: CAPTURE, version 1 to 1, camera permission, always available. `isActive` still synchronizes on `lock`. One small difference is that `getRequiredPermissions` now builds a new set on each call, but its contents do not change. A test should check the capability, the version bounds and the permission set, and that `isActive()` turns true after `activate()`.